The central connection client class is named CompositeSignInClient, which misdescribes it. It is the general API client implementation that callbacks, handlers, state managers and composite clients all hold, not something specific to sign-in. It should carry a name that says what it is, so readers aren't misled.

Right now SignInConnectedCallback keeps a CompositeSignInClient as its coordinator. It takes one in its constructor and copies it into a local in onConnected, next to the GoogleApiClient it reads from clientRef. That same class is also the apiClient on the shared state, the owner of unconsumedApiCalls and clientMap, and the target of resumeIfResuming. So the sign-in name is misleading, and I'm renaming the type to GoogleApiClientImpl everywhere. I'm not adding an interface or a wrapper, because nothing needs a new abstraction, only an accurate name.

This is a pure type rename, so nothing should behave differently. onConnected should still require a non-null client from clientRef. Every reference has to move together: SignOutResultCallback, WeakClientReference, ConnectionCallbackAdapter, ClientHandler, StateManager, CompositeClient, ConnectedState, ConnectionManager, ClientBindingTask and the imports. Some locals named compositeSignInClient become apiClient so they read sensibly. The check is that everything compiles and the existing connection and sign-out tests still pass unchanged.